When a leaflet has a vote or theme whose title contains a double quote, backslash or similar character, the leaflet data built from those titles is broken JSON. Saving or publishing such a leaflet goes wrong. Titles with any characters should go through intact, both when editing and when publishing.

In ManageLeafletEditActivity there are two loops over themeList. Each one reads getTitle(), getLabel() and getChooseType() into mtitle, mlabel and mchooseType. It treats the last element (n == themeList.size() - 1) differently, which suggests the values are joined into a JSON-like string by hand. The title goes in raw, so a quote or backslash typed by the user ends the string early or breaks the structure. PublishLeafletEditActivity does the same with voteTitle from voteList, so it needs the same fix in both of its loops.

I'll pass the title through StringUtils.escapeJson at the point where it is read, so the concatenation code can stay as it is. Building with a JSON library would be cleaner, but it means rewriting all four loops. I'm leaving labels and chooseType unescaped. Labels are probably user-entered too, though, so they still need a look. A test should cover a title with quotes, a backslash and a newline, and check that the result parses and the title round-trips. It should also check that a null title still behaves.